The send page no longer compiles against the app's current base classes and helpers. Its imports, injection hook, activity field, preference store and launch helper still follow the old base fragment. The move also exposes behaviour gaps. The tab on screen does not reliably get its first load or permission prompt when the page resumes or a tab is picked. The first tab never gets its selected look. Selection names can go stale after the task is cleared. The transfer home screen's back key and the code/link receiver cannot reach this page. All of these should work, and an unknown tab position should fail loudly.

Today SendFileFragment extends the old app.base.BaseFragment. It injects itself in registerEvents() through a component field, reads hostActivity, launches with openActivityWithExtra, and stores the "networktime" value through PreferenceStore. The new fragment.BaseFragment changes these. It builds fragmentComponent in onAttach and then calls initInjector(). It exposes activity as a public field. Its logging, loading dialog and preference helpers live in other packages (app.format.Logger, dialog.LoadingDialog, app.util.PreferenceHelper). So most of this work is re-pointing. I rename the injection hook to initInjector and inject through fragmentComponent. The camera permission check uses activity. Both networktime writes and the one read go through PreferenceHelper.getInstance(getContext()). The VIP launch becomes openActivity with the same extra. The base now declares its own protected tag, so I add a private static final tag to the class as well. The PreferenceStore and TransferListFragment imports go away.

onResume already calls refreshPage() after updateFloatView(). I want that call to mean "let the visible tab catch up". The tabs now share BaseListFragment, and its onPageShown() either asks for the read permission or starts the first load. So refreshPage looks up fragments.get(viewPager.getCurrentItem()) and calls onPageShown only if that fragment is a BaseListFragment and is resumed. It returns early while viewPager is null, because onResume can run before the pager exists. The isResumed guard matters: a cached tab whose view is gone should not start loading. The tab listener runs after the pager has already moved, so the current item is the picked tab. Probably onTabSelected already calls refreshPage; I still need to check that.

The selected styling comes from onTabSelected. The later select() call targets tab 0, which the pager had already selected before the listener was attached, so TabLayout reports a reselect and the first tab keeps its unselected look. The simplest fix is to have onTabReselected forward to onTabSelected. This does not try to reorder the listener setup. A side effect is that a user tapping the current tab again re-runs the selected styling. That looks harmless, but onTabSelected should be checked for anything that is not idempotent.

The adapter's default branch silently built a TransferListFragment(0). That hides a wrong tab count behind a page that does not belong on the send screen. I throw IllegalArgumentException naming the position instead. The back handling used FileBrowserFragment.canScrollUp(). The intent is that the Files tab goes up one folder and reports whether it did, so I call navigateUp() there.

Other parts of the app reach this page by specific names. TransferManager.getReceiver() wants the page's ReceiveController, so getReceiver() returns scanController. The transfer home screen's back key calls isPro(). That name is unclear for what it does, but that is the name callers use. It returns canChildScrollUp(), so true means the Files tab consumed the key. In updateFloatView, taskInfo may have been replaced when the selection is cleared. Calling SelectionCache.use(taskInfo) first keeps the tabs' names for it in step with the new object. SelectionCache still needs a look to confirm that repeated calls with the same object are cheap.

Tests should pin down a few things. refreshPage does nothing with no pager and does nothing for a tab that is not resumed. On resume, the visible BaseListFragment gets exactly one onPageShown. After setup, tab 0 shows the selected styling. An unknown adapter position throws. isPro is true only when the Files tab actually went up a folder. The networktime checkbox round-trip writes the formatted date when checked and an empty string when unchecked.